The contact callbacks (begin, end, pre-solve) name their two fixture parameters differently in every actor subclass, and some names are wrong. SurfaceZone calls the other actor's fixture "owner". Readers can't tell which fixture belongs to whom. Every override should use names that say it plainly.

In these callbacks the second argument is the other actor's fixture and the fourth is this actor's own. GateTrigger confirms it: it compares the second one against the player's bodyFixture. The names don't show this. SurfaceZone calls the second one "owner" and the fourth "otherFIx", which is the reverse of the truth. AreaTrigger uses fixtureA/fixtureB, and HazardZone, GateTrigger and HiddenLayerTrigger use fixture/fix2. I will name them otherFixture and ownFixture everywhere, including the super calls. Renaming only SurfaceZone would leave the same guessing in every other subclass.

HazardZone's javadoc on the contact map is wrong too. It should say the map is keyed by the touching fixture and holds the zone's own fixture. The PhysicsActor base signatures probably need the same names, so I still need to check them. This is a pure rename. A test should show GateTrigger still resets its latch only when the player's bodyFixture ends contact, and that HazardZone still disables the contact only for its trapFixture.